In the order-confirmation activity, the field that holds the number of points the user chose to redeem is named `CouponDiscount`. It has nothing to do with coupons. I want it renamed so the name says it holds the points used, and the nearby comment updated to match. Behaviour must stay the same.

Right now, when the user types a point amount, the code checks it against `totalPoint`. If the amount is higher, it shows a toast and clears the input. Otherwise it stores the value in `CouponDiscount`, calls `getData_getDefInfo()` to fetch the default order info again, and copies the value into `shoppingaddorder_et_point`. The field's own comment already says it holds the points used, so the name is misleading. It is also capitalised like a type, unlike most of the other fields. I'll rename it to `usedPoint`. That is close to the local `usePoint` but still distinct from it, and I'll make sure the assignment is `usedPoint = usePoint` and not the other way round.

Since this is a private field, the only places it can be used are inside this class. I still need to search the class for every read of `CouponDiscount`, most likely inside `getData_getDefInfo()` or wherever the order is submitted, and rename each one. Any place I miss will stop the build. The comment above the branch also names the field, so it gets the same update. No logic changes. A test should only confirm that an accepted point value still reaches the request that fetches the order again, and that an amount above `totalPoint` is still rejected.